The "ADB not connected" error in backup/restore, app manager and device info is a hard-coded English string. It ignores the app's language setting. A Chinese user sees English text, and it doesn't match the wording other screens use when no device is connected. It should come from the localized resources.

Today AdbViewModel.session() writes the literal "ADB not connected" into the state's error when AdbCore.getInstance() returns null. AdbDeviceInfoTask.getDeviceInfo() puts the same literal into its snackbar message, and AppManagerViewModel.openShell() puts it into message. I want all three to read the adb_unavailable string resource instead. AdbViewModel and AdbDeviceInfoTask can resolve it through the application. AppManagerViewModel is a plain ViewModel with no Context, so its message becomes a LocalizedString. It holds ResString for the resource and TextString for exception text, which leaves resolution to the UI. Wherever that flow is observed probably needs updating.

The existing BackupViewModelTest asserts the English literal. I'll run it under the "zh" qualifier and expect "未连接设备". That proves the text really comes from the resource and follows the locale. The test must still show the error clears on the next restore once a core is back. The UI tour tests should now look for "No device connected" in English.